When a level pack is finished, the pack-finished screen credits the pack reward in diamonds. If the screen is recreated, for example after a rotation, it credits them again and the player gets the reward twice. Each finished pack should pay its reward exactly once.

Today onCreate runs the setup that follows setContentView inside a try block. At the end of it, it calls deltaDiamonds with mDiamondsPerLevelPackFinished and then commitDiamonds, with no condition. Android reruns onCreate when it recreates the activity, so every rotation pays again. The class comment even describes this. I could keep a "paid" flag in the singleton or in the intent, but that state would have to be cleared and kept in step. The bundle is simpler: the system passes a non-null savedInstanceState only on recreation, so I credit only when it is null. That also covers recreation after process death. A failure inside the try block still means no reward, as before. I'll rewrite the class comment to match.

onCreate also has a super.onCreate call just before setContentView. It is probably a second call after an earlier one, so I'll drop it, but I need to confirm the earlier call really exists. The test should recreate the finished screen and check three things: the intro message still reads "Starter cleared! Here are 50 diamonds.", the balance is 100 + 5 + 50 only once, and the stored "diamonds" setting is 155.